When creating or editing a group, the "show users" choice has no effect. It is never sent to the server, and it even overwrites the privacy setting. The group should keep the privacy the user picked, and the member-visibility choice should reach the server on both create and update.

In CreateGroupPresenter, both the create path and the update path build a CreateGroupRequest. Each calls setPrivate_group(private_type) and then setPrivate_group(show_users) right after it. The second call replaces the privacy value with the show-users flag. The request object has no field for show_users, so that choice is lost entirely and privacy ends up whatever show_users was. The fix is to give CreateGroupRequest its own show_users int with a setter, and in both places call that setter instead of the second setPrivate_group. I won't try to fold the two values into one field, because the server probably expects them as separate keys. It's worth checking that the field name matches what the API serializes.

A test should create a group with different privacy and show_users values and confirm the server keeps both. It should do the same through update. The shared group test helpers can use the new setter when they build groups.